The subtitle dialog in the player and the subtitle download code each take their language list from a different place. The dialog's picker may not match the languages the app offers elsewhere. Both should read one shared, fixed list of subtitle languages, so the choices and the labels shown after a download stay consistent.

Today SubtitleDialog fills its language spinner from subtitles.SubtitleLanguages.supportedLanguages(). SubtitleUtils, after a download, resolves the chosen code through LanguageUtils.getSubtitleLanguages(). Two sources can drift apart. If a code picked in the dialog is missing from the other list, the success alert's language lookup finds nothing. I am putting a single SubtitleLanguages object in a languages package. Its all() function returns an ArrayList of ISO 639-1 codes and names, and both callers use it. The dialog then only needs its import and call site updated. It keeps the ArrayList<SubtitleLanguage> type it already declares, which is why all() returns an ArrayList rather than a List.

The dialog relies on spinner labels being in the same order as the languages list, so a spinner index is also an index into that list. all() must build a fresh list in a stable order. A test should check that all() returns the same codes in the same order on every call. It should also check that every code shown in the dialog can be found by the lookup in SubtitleUtils. Other callers of the old functions probably still need a look.